When a consultation-session or patient-account-message notification arrives, the app handles it as though the author and the subject resource had traded places. The app may open or load the wrong resource or attribute the message to the wrong party. These notifications should be routed using the correct author and subject.

The notification dispatch passes `author, about` to `onConsultationSessionNotificationReceived` and `onPatientAccountMessageReceived`. Both handlers probably declare the subject (`about`) first and the author second, so the two values arrive swapped. The call into `loadAndRouteNotification` reverses them too, passing `author, about` where the method probably expects `about, author`. Since both values are URIs of the same type, the compiler gives no warning. I'll fix the three call sites rather than reorder the handler parameters, because other callers may already depend on the current signatures. That still needs a look. The two spellings of the patient account message type share one branch, so one fix covers both.

I also want to check that nothing downstream was quietly compensating for the swap. A test should deliver each notification type with distinct author and about URIs and check that each handler receives them in the expected roles.